The button lambda that re-invokes the account status button refers to its modifier, its composer and its changed-flag helper through short, unclear type names. That makes it hard to read and ties it to identifiers nobody recognises. I want it expressed in terms of the ordinary Compose modifier and composer types, like the other screen lambdas being cleaned up. Recomposition must behave exactly as it does today: same arguments, same flag handling.

Today ButtonLambda stores its modifier as w2.u_2 and declares the constructor parameter with the same type. In invoke it casts the incoming object to i2.n_2 and runs both changed masks through i2.c_2.v before calling AccountStatusWidgets.renderButton. The first mask gets its lowest bit set, the second is passed as it is, and $$default goes through raw. None of those names say what they are. Since Java has no type aliases, the only way to make the code legible is to name the real types directly: androidx.compose.ui.Modifier for the field and parameter, androidx.compose.runtime.Composer for the cast, and app.compose3.ComposerUtils.updateChangedFlags for the flag adjustment. ScreenLambda, ComposeScreenLambda and SwitchLambda get the same treatment, so using one shared helper keeps every lambda consistent.

The risk is in the flag semantics rather than the types. I keep the `| 1` only on $$changed, keep $$changed1 going through the helper untouched, and leave $$default unwrapped, as the comment in invoke describes. renderButton's own parameter types probably have to match Modifier and Composer now, so its declaration still needs a look, as do any other callers constructing ButtonLambda. A test should invoke the lambda with a composer and check three things: renderButton receives the stored arguments in order, the masks are transformed exactly as described above, and the result is Unit.INSTANCE.